Tapping the money transfer screen's main action button again while its request is still running starts a second request for the same transfer. That can duplicate a donation or direct debit call. Until the running request finishes, successfully or with an error, further taps should do nothing. After it ends, the button should work again.

Right now the handler for the next-step button returns early in a few cases above the call to executeMainAction. It starts with isLoading being true until the first result or a paid state is shown. None of those checks covers a main action that has already been started, so a double tap or a quick second tap calls executeMainAction twice. I could reuse isLoading, but it carries its own meaning for the initial load and paid state. Setting it from executeMainAction might change what the view renders, so I'll keep a separate private flag, isMainActionRunning.

The flag goes true at the top of executeMainAction and the handler returns early while it is set. The hard part is resetting it on every completion path: where getTransactions finishes, where the earlier failure ends loading itself before getTransactions runs, and in the final completion block that sets isErrorOccurred. If I miss one, the button is stuck for good. I'll clear it next to each isLoading = false. Tests should check that a second tap during a pending request makes no extra call, and that a tap after success or failure runs again.